After a quantity change, the cart service answers with the whole cart, but screens that refresh only when the cart is reported as loaded keep showing stale contents until some later event. A quantity answer should refresh those views just as any other cart read does.

Today setQuantity records the target in pendingQuantities and sends the request. When the answer comes back, it looks through cart.messages for one whose fields.ean matches the SKU's ean. It then notifies LimitError with that message's text if one is found, or the supplied done event if not. After that it sends Sync.QuantityChanged with the line's quantity, or 0 when the line is gone. It never sends Item.Loaded. Listeners that rebuild their cart view only on Item.Loaded therefore miss totals and other lines that the service may have changed.

The answer is already the full cart, so I will notify Item.Loaded after the existing events and keep their order. I will not fold this into done, because callers pass their own events and LimitError replaces done. I will also update the doc comment. A test should check that Loaded follows QuantityChanged both on success and on a cut, and probably not on the failed path.